The asynchronous entry points of the import manager (parse, load and import) take a completion runnable and pass their outcome back through its `result` field. Because that parameter is also named `result`, the code reads as `result.result = parsed`, which is hard to follow. It also makes it easy to confuse the runnable with the value it carries. I want these three methods to read clearly, so the completion object and its outcome are plainly different things. Behaviour, signatures as seen by callers, and the documented "true on success" contract must stay exactly as they are.

Today `startParse`, `startLoad` and `startImport` each take an `MPRunnable` named `result`. When the parser is null, `startParse` and `startLoad` set `result.result = false`, and `startImport` leaves the field untouched. Each of them then hands the runnable to `executor.executeOnMainLoop`. Otherwise parse and load run through `executor.execute(..., false, result)`. Import first goes through `backupManager.createAutoBackupIfNeededJava` and then `executor.execute(importRunnable, true, result)`. Inside each anonymous worker, the outcome is written with `result.result = parsed`, `loaded`, `true` or `false`. The doubled name is the whole problem. A reader has to stop and work out that the outer `result` is the completion runnable and the inner one is its payload field.

I'm renaming the parameter to `callback` in all three methods and leaving every statement otherwise the same. That gives `callback.result = ...` and `executor.execute(..., callback)`. Renaming the field on `MPRunnable` would also remove the ambiguity, but it would ripple into every user of that class. A parameter rename stays local to this file. Java callers pass arguments by position, so nothing outside the file should need to change. The anonymous workers refer to the enclosing parameter from inside their own `run()` bodies. A name like `result` invites mix-ups with any member of the same name on those runnables, so moving away from it is worthwhile on its own merits. Whether any of these worker types actually declare such a member still needs a look. The Javadoc phrases "The result is true on success" still describe the value placed in the callback's `result` field, so they stay accurate.

Edge cases to keep intact are the null-parser paths. Parse and load must still report false on the main loop, and import must still post the runnable with its field unset. The import path must also keep the worker from being scheduled until the auto-backup lambda fires. A test should pin these down. The callback should receive false when no parser is set. It should carry the parser's boolean after a parse or load. For import it should carry true on success and false when `importTransactions` throws, and it should always be delivered once.